The helper that draws the whole notifications area of the settings screen is named ToggleRow. It actually renders a blocked-notifications card, the toggle, and a card asking to run unpaused, so the name suggests a single row and misleads readers. It should carry a name that reflects what it renders. Call sites and comments that mention the old name need to match, and behaviour must not change.

PreferenceHelper.ToggleRow is documented as the notifications section (NotificationPermissionContent variant 1). It takes checked, onChange, a Composer and a changed mask, and it draws two cards around the toggle, so "row" undersells it. In SettingsScreen it is called directly in the column with the remembered FunctionDispatcher bound to setNotificationsEnabled, and the comment above that remember block names ToggleRow as the callback's receiver. ToggleSection's kind 0 replay also calls it, and its class doc names it too.

I'm renaming it to NotificationsSection, which fits the existing doc comment and sits well beside SettingsSection. I keep the signature and body as they are. Both call sites and both comments have to change together. The comment about the toggle sitting outside a SettingsSection still holds. Anything else that refers to ToggleRow by name still needs a search, including ToggleRowContent, which is a different thing and keeps its name. A check should confirm the screen still shows both cards and the toggle, and that flipping the toggle still reaches setNotificationsEnabled.